The order list's countdown timer mutates the adapter's live data list from the Timer's background thread. Meanwhile the main thread also reads and replaces that list, for example when loading more, refreshing or redrawing rows. That race can corrupt item state or throw while the tick loop iterates. Each countdown tick should instead update the beans on the main thread, so the list never changes under the loop. Stopping the countdown should still guarantee that no pending tick or row refresh runs afterward.

Right now CountdownTask.run executes directly on the Timer thread. It calls getData(), loops over the items, casts each bean to OrdersListItemBean and changes it. Only the per-row redraw goes through uiHandler, as message what 1 with the row index in arg1. So the data list is read and written off the main thread while the adapter's own main-thread operations touch the same list. I want the whole tick body on the main looper.

The least invasive fix is to keep the Timer as the scheduler and have run check Looper.myLooper(). If it is not the main looper, it posts itself to uiHandler and returns. When it runs again on the main thread, the existing body proceeds unchanged. I could rewrite the scheduling around Handler.postDelayed and drop Timer, but that means changing how countdownTimer is created and cancelled, and I don't need that to fix the race. Posting the TimerTask as a Runnable works because TimerTask implements Runnable.

The new path adds pending state in the handler queue. Removing only messages with what 1 in stopCountdown is no longer enough, because a tick posted just before cancel could still run. So stopCountdown must also call removeCallbacks(countdownTask). I need to check that the field holding the task is actually named countdownTask and is the same instance that was scheduled, since removeCallbacks matches by identity. The comments on the handler, the task and stopCountdown also need updating. A test should show that a tick mutates the beans only on the main thread, and that no tick or refresh runs after stopCountdown.